The map engine's generated provider classes, including the track line controller provider, are built on a homegrown injection layer: Factory2, InstanceProvider and ProvisionChecks. They should use Dagger's standard factory, provider and null-check types instead. The reason is that the whole map engine module should stay consistent with standard Dagger wiring rather than a private copy of it.

LineControllerFactoryProvider is a small factory. It holds one dependency provider and exposes create(...) to build itself. Its static createLineController passes MapEnginePreferences into MapControllerFactory3.createTrackLineController and wraps the result in ProvisionChecks.checkProvided. It implements Factory2 and takes an InstanceProvider. The sibling providers follow the same pattern: the route and plain line controllers, both annotation controllers, the overlay provider and the engine provider. All of them are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class has to follow.

The swap is purely mechanical. The imports, the implemented interface, the field type, the constructor parameter and the create(...) parameter change. checkProvided becomes checkNotNullFromProvides, which probably keeps the null-from-provides failure behaviour. The factory method must stay createTrackLineController. The three line providers all take the same MapEnginePreferences input, so picking up the route or plain variant by mistake would inject the wrong controller. The get() override further down probably needs checking: it should still call dependencyProvider.get() through the new Provider type and cast to MapEnginePreferences. Callers that construct this class through create(...) also need a look, to confirm they now pass a javax Provider. A test should check two things: that get() returns the track line controller, and that a null result fails the precondition check.